The Material wait-tip style overrides DialogXStyle methods whose names are single letters. The same goes for its base class and the progress-view interface it returns: f_2, o_2, a(), b(), d(), e(), f(), c(). Nobody can tell from reading it which setting each override controls, and it is hard to keep in line with the other Material style classes. The style should use meaningful, descriptive names throughout. It should keep exactly the values it returns today.

MaterialWaitStyle extends DialogXStyle.f_2 and overrides six methods with opaque names. a() returns false. b() and c() return 0 and -1. d() picks white for the light theme and black for the dark one. e() returns R.layout.layout_dialogx_wait. f() builds a new ProgressView and returns it as an o_2. Only the javadoc hints at what d and f mean. The rest of the style package is being moved onto descriptive DialogXStyle names in the same pass. Examples are HorizontalButtonRes, VerticalButtonRes and PopMenuSettings, plus layout() and enterAnimResId() on MaterialDialogStyle. This class has to move too, or it will no longer match the base type it overrides. I switch the superclass to DialogXStyle.WaitTipRes and the import to ProgressViewInterface. The overrides become blurBackground, overrideBackgroundColorRes, overrideRadiusPx, overrideTextColorRes, overrideWaitLayout and overrideWaitView.

The mapping is the risky part. Getting it wrong would still compile, but it would swap behaviour, for example the -1 radius landing in a colour slot. So I match each body to its new name by return type and meaning, not by letter. I leave the bodies untouched. The inverted text colours stay, a fresh ProgressView is still built on each call, and isLightTheme is still ignored there. The @Override annotations catch any name the base class lacks. Any caller still using the letter names probably needs a look. A useful test checks each getter for both themes: false, 0, -1, the inverted colours, the wait layout, and a ProgressView instance.